The view-holder classes in the list adapters have names that describe the wrong thing. The exam-detail adapter's holder is called a "Dept" holder, and the registration adapter's holder is named after inspection reports. This misleads readers. Each holder should have a plain, accurate name that matches its role.

In JianCha_XQ_Adapter, getView caches the row's five TextViews (name, fh, z, fw, jl) in an inner class called DeptHolderView. That class is stored with setTag on first inflation and cast back from getTag on reuse. Nothing about it relates to departments. The name was probably carried over from another adapter. MyRegAdapter has the same problem: its holder, JianchabaogaoHolderView, holds registration fields such as spname, doname and money. I'll rename both to a neutral HolderView. Because each is a public inner class of its own adapter, the same simple name doesn't clash. Outside code would refer to them as JianCha_XQ_Adapter.HolderView and MyRegAdapter.HolderView.

This is purely a rename. The declaration, the constructor call and the cast inside getView all have to change together, or the file won't compile. Before renaming, I should search the project for any other references to the old public class names. The tag round-trip keeps its behaviour. No new test is needed beyond confirming that the lists still render and that recycled rows show the right text.